The profile data holder UserInfo does its argument null checks and field equality through helper classes with unreadable names, imported from a package whose name is just as unclear. Nobody can tell at a glance what those calls do, and the class depends on that odd package instead of the standard Kotlin runtime. The same pattern appears in several other classes. I want UserInfo to use the ordinary, well-known runtime helpers for these checks so it reads clearly and builds against the standard library. Behaviour, including equals, hashCode and the null checks on userSupa and userName, must stay the same.

Right now UserInfo imports two classes from a package with an unclear name. One of them, u930u935_2, supplies two static methods that are called everywhere. The first is called in the main constructor with userSupa and userName plus their names as strings, which matches a parameter null check. The second is called in equals on each reference-typed field pair: userSupa, userName, avatarUrl, sex, insAccount and inRanking. The other class, u92eu935u945u915_2, is only the type of the trailing marker parameter on the constructor that takes defaultsMask. The roles are plain from how these are used and from the comments around them. The names say nothing, though, and the class rests on that package.

These roles line up one to one with the Kotlin runtime. The parameter check is Intrinsics.checkNotNullParameter, the null-tolerant equality is Intrinsics.areEqual, and the marker type is DefaultConstructorMarker. So I will swap the imports and rename the calls one for one. I am not rewriting equals with Objects.equals or dropping the checks, because the other classes in this cleanup use the same Intrinsics mapping, and keeping to it means the pattern reads the same everywhere. I also keep the call order the same. The null checks still run before any field is stored, and the comment that lets hashCode call hashCode on userSupa and userName without a null test still holds.

Nulls are the main edge case to watch. avatarUrl, sex, insAccount and inRanking can be null, so the equality helper has to treat two nulls as equal and one null as unequal. areEqual does exactly that, so those comparisons keep their meaning. sex is a boxed Integer, and areEqual compares it through equals, not by identity, which is what the current equality call appears to do as well. The primitive fields are compared with != and do not change. The defaults constructor keeps its mask logic. Only the declared type of the marker parameter changes.

That signature change is the part that reaches beyond this file. Any caller that names the old marker type, or passes a value typed as it, has to move to DefaultConstructorMarker. Callers that pass a plain null should still resolve to the same constructor, but I still need to search the project for every use of the defaults constructor to be sure. Other classes, such as LockScreenManager, FaceApi and Matrix2D, are getting the same swap. After this work, nothing in the project should still import from that package, and that is worth checking once everything builds.

A test should pin down that the observable behaviour is the same as before. Two UserInfo instances built from identical arguments, with null avatarUrl, sex, insAccount and inRanking, should be equal and have equal hash codes. Changing any single reference field, including turning null into a value, should make them unequal. Passing null for userSupa or userName should throw before construction finishes. The test should assert whatever exception type the runtime helper throws, not a guessed one. The defaults constructor with mask 48 should give followState 2 and followers 0, as its comment states.